The app detail page never shows an app's notes, so setup hints like "Open the web UI to finish setup." are not visible anywhere in the UI. Add a "Notes" section that shows an app's notes when it has them, and leave it out for apps whose notes are null.

The app detail builder in NetworkRate adds the header card, live usage, containers, web portals, ports and storage to the list. It ignores `app.notes`, so the text is already in the model but never reaches the screen. I plan to add one more item after storage, keyed "notes" and built with `k1.e_2` the same way as its siblings, using `TextLambda` to show the string. I choose the next index in the sequence, -7. The condition is only `app.notes != null`. It does not also check for an empty string, unlike the storage item, which skips an empty volume list. I also extend the class comment to mention notes.

The tests in AppsTest should cover both sides. For the app fixture that has notes, the detail page should show "Notes" and "Open the web UI to finish setup." For the custom "notes" app, whose notes are null, the word "Notes" should not appear anywhere on the page. The check should dump the semantics when it fails, so a stray card is easy to find.